Results can land in the wrong list on the home screen's email list. When I switch between the filter tabs, or clear the search, a request from the earlier query may still be in flight. When it answers, its emails get merged into the new list, so emails from the wrong category or the old search appear. Also, if a fresh query comes back empty, the list keeps showing the previous results instead of showing nothing. Each new query should show only its own results, including an empty list when there are none.

Right now in HomeActivity each tab click handler clears `list` and fires a new query, but it never resets `page`. So the "first page" path in `sendpost()` may not run. That is the path that builds a fresh `EmailListAdapter` and sets it on `listview_history`. The response listener also only does anything when `list_more.size() > 0`. An empty first page therefore leaves the old adapter and its old rows on screen. On top of that, earlier `StringRequest`s stay queued in `mQueue`, and their listeners keep calling `list.addAll(...)` against whatever query is current. That is why results bleed across tabs and across the search reset.

I'll reset `page = 1` in each tab handler. When `sendpost()` starts a first-page query, it will cancel any earlier request that hasn't returned yet. Volley can cancel by tag, so I'll tag each request with `list` and call `mQueue.cancelAll(list)`. That beats tracking a single request field, because several may be pending at once. The same cancel goes in the branch that restores the default list when the search text is cleared. I'll also widen the response condition so a first page with no rows still rebuilds the adapter over the now-empty list. Load-more pages keep the old behaviour and do not cancel anything, so pagination isn't cut off.

The same race exists in InBox and OutBox's search (`sslist` tag), and those share one adapter field between the main list and the search list. I'll split that into separate adapters there. A test should switch tabs quickly while a slow response is pending and check that only the latest query's rows appear. It should also check that an empty first page clears the list.